On the mortgage package list screen, the list sometimes ends up wrong when requests overlap. For example, a pull-down refresh or filter change can fire while a load-more is still in flight, and rows are then duplicated or lost. Each response should be applied according to the request that produced it: replace the list for a fresh load and append for load more.

Right now the `empty` field decides whether the handler treats `Data` as a fresh list or appends to it. That field is set when a request starts, not when its response arrives. The request callback already has `b`, which says whether that particular request was a refresh. But it only sets `msg.what = 1` and posts the message, so the handler reads whatever `empty` holds at that moment. If a load-more request is started after a refresh, or the other way round, the earlier response can be handled with the later request's mode. A refresh result then gets appended, or a page gets treated as a replacement.

My fix is to carry the mode inside the message itself. I put `b` into `msg.arg1` and have the handler set `empty` from `msg.arg1` before it processes the list. That way each response decides for itself, and the field becomes a record of the last handled response instead of a guess. I prefer this to adding a request counter or dropping stale responses. It is the smallest change and uses a spare message field.

There is also an edge case. If the first response to arrive is a load-more response, `adapter` is still null and the append branch would have nothing to notify. So the replace/initialise branch should also run whenever `adapter == null`.

A test should pin down the out-of-order case: start a refresh and then a load-more, deliver their responses in reverse order, and check that `Data` matches each response's own mode.